When the application terminates, it cancels its notifications using bare numeric IDs (1000, 2000, 1002). Nothing says which notification each number means, so the IDs can drift out of step with the code that posts those notifications. The cleanup should name the notifications it clears.

In MuslimApplication.onTerminate I unbind the "quran" media service, stop MediaPlayService, and then call NotifyManager.getIns(mContext).removeNotification three times, with 1000, 2000 and 1002. The literals tell a reader nothing. If whoever posts a notification changes its ID, this cleanup silently stops cancelling it. The fix is to refer to named IDs from the notification package: NotifyId.NOTIFY_ID_QURAN_PLAY, NOTIFY_ID_PRAYER_TIME and NOTIFY_ID_FM. I use that one shared holder rather than private constants in this class, so there is a single source of truth.

The constants have to keep the values the literals had. I still need to check that the mapping really is 1000 for Quran play, 2000 for prayer time and 1002 for FM. I also need to check whether the posting sites use the same names, so everything points at one definition. The order of the calls and the rest of onTerminate stay as they are. A test should confirm that each constant equals the old literal, so the behaviour does not change.